When the screen comes back into view, or when a search is cleared and returns nothing, the photo grid reloads from wherever paging last stopped instead of starting over. The result is a grid that skips the first pages or mixes stale groups with new ones, and items can be duplicated or missing. Both cases should rebuild the grid from the first page. A refresh must also never merge a new page with groups that changed while the page was loading.

Right now `getDatas` takes `from = mLastIndex` and asks the JNI layer for `ITEM_PER_PAGE` items starting at that offset. Inside the callback's worker runnable it calls `getAllChildList()`, appends the new `fileList`, and regroups the result with `changeDataGroup`. The comment there says that list is empty when `mLastIndex` is 0, so a refresh regroups from the new page alone. But `getAllChildList()` runs on a background thread after the request returns. By then `mDatas` or the offset may have changed on the main thread, so the base it reads is not the state the request was made against. I'll capture the base list on the calling thread before the request and copy it in the runnable, so the worker only touches its own list.

The two reload paths never reset anything. On resume, when `isLoading` is true, it just calls `getDatas()` at the current offset. The search handler's branch for empty results with blank text does the same, and it clears only `mPhotoParentList`. In both places I'll clear `mDatas` and set `mLastIndex` to 0 before calling `getDatas()`. The captured base is then empty and the first page stands alone. On resume I also call `mDeleteImageTask()` first. The name doesn't say what it does, so I still need to confirm that it cancels or clears pending delete work and is harmless to call on every resume. The null-event search path stays as it is and still reloads from the current offset. I'll update the doc comment to say this.

A test should check three things. Resuming after paging shows only the first page with no duplicates. Clearing the search to blank text with empty results shows the first page. The grouping uses the child list as it was when `getDatas` was called, not as it is when the callback runs.